Every handler in the JS bridge data model has to cast whatever the argument-casting helper returns, even though each call already passes the class it expects, for example `(String) castArgument(args, 0, String.class)`. The same redundant casts appear in the other bridge classes that share this helper. They add noise, repeat the type twice per call, and would let a mismatch between the cast and the class argument slip through silently. I want the setter and custom-field handlers to read the argument with its type inferred from the class passed in, with no explicit cast and no change in behaviour.

Right now every setter branch in `BridgeDataModel`'s action dispatch pulls its first argument through `castArgument(args, 0, X.class)` and then casts the result to `X` by hand. This covers the title, type, URL, source, tag and the four custom-extras setters. Since the caller already passes the target class, the cast only restates it. The other classes built on `ArgumentUtils` follow the same pattern: `SdkBridgeFunctions`, `ViewFinder` and `ReflectBridge`. Some call sites have no cast at all, such as `castArgument(args, 1, Object.class)` in `ReflectBridge`, which suggests the helper currently returns a plain `Object`.

The root cause is the helper's signature. If `castArgument` is declared to return the type named by its `Class<T>` parameter, every explicit cast becomes redundant and the compiler checks the assignment target against the class literal. I still need to confirm the helper's current declaration and whether its body needs an unchecked cast or `clazz.cast(...)` to produce a `T`. That helper change lives in `ArgumentUtils`, which is outside this class, so it has to land together with the call-site cleanup.

One alternative is to leave the helper untyped and add a typed wrapper per type, such as a string getter and an integer getter. That multiplies helpers and does nothing for the `View`, `Activity`, `FieldFilter` and `RuleNode` call sites elsewhere. Making the one existing method generic fixes every caller uniformly. In this class the work is just dropping the redundant casts: assigning to `title`, `url`, `source`, the local `tag` and the `value` strings, and to `typeInt`.

The edge cases are the raw-class ones. `Class.class` and `List.class` yield raw `Class` and `List`, so call sites like `(Class<?>) castArgument(..., Class.class)` in `ReflectBridge` may keep their cast and still compile. Call sites that chain directly on the result, such as `.booleanValue()` in `ViewFinder`, only compile once the return type is generic. That makes them a good check that the signature change took effect. Because `args` is a raw `ArrayList` in several places, I should watch for unchecked warnings, but generic inference on the return type depends only on the `Class<T>` argument. Runtime behaviour in this class should not move. The value returned and assigned is the same object as before, and a null argument still comes back as null in the same places.

For tests, I want each setter action to store the string it is given and the matching getter to return it. That should cover the title, URL, source and tag actions and the custom title, source, tags and extras keys. The type setter should map known integers to the same ad type as today. A case passing a value of the wrong class should behave exactly as it did before, whatever `castArgument` does on a mismatch. Beyond that, the compile itself is the main guard, since any leftover call site that depended on an `Object` return will surface there.